When the push token refreshes, the server should swap the device's old token for the new one. Today the old entry stays and a second one is added. A phone ends up with stale registrations, and pushes may go to a token that no longer works.

In onTokenRefresh the refreshed token goes into deviceToken and is written straight to the "devicetoken" preference. Later, the method that builds the registration request reads getPref("devicetoken") into olddevicetoken. By then that preference already holds the new token, so the "old" value is really the new one. The server is probably never told which token to retire. The cause is ordering: the read comes after the write.

I'll add an oldDeviceToken field. I'll fill it from the preference just before savePref and use it when building the map. Moving savePref after the request would also work, but then saving would hang on request timing. If there is no earlier token, the field holds whatever getPref returns for a missing key, and how the server treats that still needs a look. A test should seed "old-token" mapped to a phone number, trigger a refresh, and then check that the server's devices map holds only the new token for that number.